Colors built from a hex color plus an alpha fraction come out wrong when the alpha is low. Any alpha below 16/255 yields a single hex digit, so the resulting ARGB string is malformed or misread. Low-opacity colors from the UI config should render with their intended transparency.

In UiConfigMapper, when a binding has an alpha key, the code reads the color string and the alpha fraction. It multiplies the fraction by 255, truncates to an Int and converts that to hex. It then builds "#" + alpha + the color with its "#" stripped and passes the result to ColorStateCache.parseColor. The existing comment admits that values below 16 give one hex digit, e.g. "#f" + "112233". That makes a seven-digit string: parseColor probably rejects it or reads it as a different color, so nearly transparent colors break.

The fix is to left-pad the hex alpha to two characters with '0'. This is the smallest change, and it keeps the string-concatenation approach that parseColor already expects. I'll update the comment to describe the padded form "#0f". Alpha 0.0 should give "00", and 1.0 should still give "ff". A test should check that low fractions, e.g. 0.05, give a well-formed "#0c…" color, and that 0.5 still yields "7f".